In the map-point setup of the help-people location screen, the marker for my own (vehicle) position is held in a local called `mapPointBean1`. The name says nothing about what the point is and sits awkwardly beside `stationMapPoint`. Rename it to something descriptive, with no change in behaviour.

Inside the `carPoint != null` branch, the code builds a `MapPointBean` for the vehicle's position. It takes its lat and lon from `helpPeopleLocation`, gives it the `ic_my_locotion` drawable, and appends it to `mapPointBeanList`. The local holding it is called `mapPointBean1`, a numbered placeholder. The service-station point right after it uses the descriptive field `stationMapPoint`, so a reader has to work out from the comment which marker the first one is. I'll rename the local to `carMapPoint`, matching the `carPoint` guard and the station naming.

The variable is scoped to that block, so no other code refers to it and nothing else needs changing. The field assignments, the drawable, the order of insertion into the list and the null check all stay as they are. Tests should not need updating, because map behaviour is identical. The choice of `helpPeopleLocation` rather than `carPoint` as the coordinate source is worth a separate look, but it is outside this rename.